Removing one administrator from a department's grade-security list can damage the other entries. If one account name is a substring of another, as with "li" inside "ali", removing "li|W" from "li|W ali|W" also strips text out of "ali|W" and leaves the stored list corrupted. Removing an administrator should drop only that account's entries and leave everyone else exactly as stored.

Today GradeSecurityUtil.removeGradeUser removes an administrator with a plain text replace of master inside the space-separated administrators string. It then collapses doubled spaces and trims. That works only when no other entry contains the master's text. With "li|W ali|W", replacing "li|W" also eats the tail of "ali|W" and leaves a fragment instead of "ali|W". It also misses entries that carry a different suffix after "|", because the whole string has to match exactly. I will split the list on whitespace and compare only the account part before "|" on each side. I keep every entry whose account differs, untouched, and join the kept entries back with single spaces. Null or empty input still gives "". Entries with no "|" still compare correctly, since the split leaves the whole token.

The test should pin down the substring case through the real page flow. It sets ADMINISTRATORS to "li|W ali|W" on the admin user's department, opens grade security with refresh, and removes "li|W". It then asserts the column reads exactly "ali|W". The test must restore the column to NULL and refresh the page afterwards so other tests see a clean department. Whether other callers rely on the old substring behaviour still needs a look.